When I reopen the home-address picker from Settings after saving an address, it forgets everything. The address field is empty and the map does not start on the saved spot. The picker should open with the current home address already filled in and the map centred on the saved location. The first tap on my-location should not overwrite that address with a fresh lookup. Addresses found from the map centre also come out wrong: the last address line is missing, and results are not reliably in US English.

Settings builds the picker with `new AddressPickerDialog(this, null)`, so the dialog gets no initial address and no location. The constructor accepts an `initialAddress`, but it has no way to receive a position. I want to add a `LatLng selectedLatLng` parameter. Settings will pass `homeAddressEdit.getText().toString()` and `homeLocation`, and the dialog can then centre its camera there and fill `acFavAddress` with the text. The constructor body needs a look so the field is set and the camera moves once the map is ready. The first camera-idle event probably needs to be swallowed, likely through the existing `mapTouched` flag. That flag makes `reverseGeocodeCameraCenter` skip one lookup and then clears itself, so it never blocks more than one. Every other subclass of the dialog must be updated for the new signature.

Reverse geocoding has three separate faults. `new Locale("en_US")` makes a locale whose language is the whole string "en_US", not English in the US, so it should be `new Locale("en", "US")`. The address builder loops `i < maxIndex` over `getMaxAddressLineIndex()`, which is an inclusive index, so the final line is always dropped. It needs `<=`, inside the existing `> 0` guard. Each lookup also creates a new single-thread executor that is never shut down. Moving to `AsyncTask.THREAD_POOL_EXECUTOR` removes that leak and lets me drop the `Executors` import. I'll update the javadoc so it says lookups run on the shared pool.

The Settings test should pick an address and save it, then click `etHomeAddress` again. It reaches the activity through the dialog context's `ContextWrapper` base. It should wait until the camera target equals the saved `LatLng(40.7506, -73.9972)` and assert that the field reads "12 Main Street, New York, NY 10001, United States". Then it should tap my-location once and check that the text has not changed, because that one lookup should be suppressed. The full expected string also checks the inclusive line loop.